The API client still depends on a body-buffering API with unclear names (`c.d`, `c.c_2`, `b().p()`). It also fetches the cache directory through `KiwyService.getAppContext()`, which no longer matches the service's context accessor. The client should build against okio directly and the current service accessor. Request signing and damage-picture caching must behave exactly as before.

Before signing, every request with a body except `report/create` has that body written into a sink typed `c.d`, created as `c.c_2`. Its text is then read back through `b().p()`. The names are unclear, but the intent is to buffer the body and read it as a string, which okio does with `Buffer` and `readUtf8()`. I'll create a `Buffer`, keep the variable typed as `BufferedSink` because `writeTo` takes a sink, and read through `buffer().readUtf8()`. This keeps the signed string identical, so the server-side check is unaffected.

The string is now decoded as UTF-8, so a body with non-ASCII text must still sign the same as before. `report/create` still gets an empty signed string. The damage-picture path builds its cache file from the service context, and I'll switch it to `KiwyService.getContext()`. I still need to confirm that `KiwyService` exposes that method and sets the context before any upload can run.

Tests should pin down three things:
- The signed text of a JSON body equals the body, including non-ASCII content.
- Multipart reports are signed with an empty string.
- The compressed PNG lands in the cache directory.